Two things on the startup and login path need to be guarded. When the server reports a version that is older than the installed one but has a two-digit part (installed 2.2.0, server 2.1.10), the main page must not offer the update dialog. Users should never be pushed to "upgrade" to an older build. Also, when a merchant with 记住密码 checked leaves the login screen (for example by tapping free registration) and it goes to the background, the remembered username and password in the userinfo preferences must stay intact.

The main page asks the server for its version when it starts, stores the answer in Util.netversion, and shows an UpDataVersionDialog when it decides the server is newer than Util.version. I still need to check how that comparison is done. If it joins the parts into one number, then "2.1.10" against "2.2.0" is exactly where it could call the older build newer. Per-part numeric comparison is what I want to pin down. The existing test only checks that no dialog appears in a plain case. The new one seeds the version table with 2.1.10, sets Util.version to 2.2.0, grants the storage permissions so the check is not skipped, and waits until Util.netversion equals "2.1.10". That wait matters: without it, the assertion that no dialog appeared could pass only because the answer had not arrived yet.

The login case is about lifecycle. Login probably writes the remembered account into the "userinfo" SharedPreferences. Some lifecycle hook, on pause, stop or save-instance-state, may rewrite or clear mUsername and mPassword from the current field contents, and that would lose the account. The two saveInstanceState calls in the test are deliberate. Older platforms save state before onStop and API 28 and later save it after, so the test drives both orders with an ActivityController: pause then save, then stop then save. Afterwards it asserts that MERCHANT and MERCHANT_PASSWORD are still stored. Tapping free_register first makes it a realistic navigation away, not a bare pause.

These are test additions. Any fix in Login or in the version check belongs in those classes. I need imports for SharedPreferences, Bundle, Util and ActivityController. Tests in nearby files cover related round-trips: a phone registration with a verification code, feedback opened while logged out, and mail/alipay values containing a plus sign. I keep this file focused on the version check and the remembered login.